The camera-capture request code is the bare literal 1001, repeated across many fragments. It appears both where the capture is started and where its result is handled. I want one shared, named value used everywhere, so the launch and the result handling cannot drift apart and the meaning is clear.

Right now EditOrderFragment starts the camera with startActivityForResult(takePictureIntent, 1001). Its onActivityResult matches the same 1001 and reads the image from picUri, not from the result data. The same magic number sits in AddOrderFragment, AddConsultationsFragment, AddMedicalHistoryFragment, EditMedicalHistoryFragment, PatientProfilePersonalFragment, PharmacyEditProfilePersonalFragment and the add-family-member fragment. Other request codes, such as 256 for the image picker, are also literals. If one site changes the number and its match does not, the capture silently does nothing. I'll add CAMERA_INTENT to the existing com.ixtelio.constant.Constant and reference it at each launch and each when branch.

The value probably should stay 1001 so behaviour is unchanged. It still needs a check that no other request code in these fragments collides with it. I am not creating a per-fragment companion constant because the same flow is copied everywhere and a single shared name keeps them aligned. Other literals like 256 stay as they are for now. A test should confirm that capturing a photo in each screen still reaches the camera branch and saves the file.